The competing-products list misbehaves on refresh and when the filter changes. Pulling to refresh empties the held pages before the request is even sent, so if the request fails the user loses the rows they were already looking at. A slow response from an earlier filter can also land after the filter has changed and get mixed into the new results. A response whose data has no product list can crash the screen. Refresh should only replace the list once new data arrives, results from an outdated filter should be ignored, and an empty payload should not crash.

Right now `onRefreshAction` clears `mProductList` straight away and then calls `loadProductList`. Nothing in that flow restores the rows if the request fails. `onError` calls `delegate.loadError`, and `getProductListResult` returns early when `baseJson.getState() == 0`, so after a failed refresh the presenter holds an empty list while the delegate still shows the old one. The next successful page then appends to nothing. Separately, `loadProductList` tags every request with `this` but never checks which filter a response belongs to. A response started under the old `mOurProductIds`/`startTime`/`endTime` can therefore still reach `getProductListResult` after the filter setter has changed them and started its own reload, and it gets appended.

I want to defer the clear rather than do it eagerly. Refresh only records that the next successful result should start a fresh list. `getProductListResult` reads and resets that intent first, and it clears `mProductList` (guarded for null, which covers use after `onDestroy`) only after the state check passes. Resetting the intent before the state check means a server-reported failure also drops it, so a later paging call won't wipe the list by accident. `onError` has to reset it as well. For stale responses, a version counter works better than cancelling by tag: the tag is shared, so cancelling would also kill legitimate in-flight requests. I bump the counter in the filter setter, capture it when the request is built, and both callbacks return early when it no longer matches. Stale errors are dropped too, so a late failure from an old filter doesn't show a message over fresh results.

I also need to guard `productList` and `productList.list` before `addAll`, because `JsonUitl.stringToObject` can probably return null or a list-less object for empty data. The delegate still receives the full collected list.

Tests should pin down four things. A refresh followed by an error leaves the earlier rows in place. A refresh followed by a `state == 0` response also keeps them and does not clear on the next page. A response issued before a filter change is ignored after it. A payload with a null list does not throw.